Avatar uploads from the edit-profile screen always go to the Qiniu SDK's default zone. That makes it impossible to point the app at a local or test upload endpoint. The avatar upload should follow the same configurable upload target already used for other uploads.

In EditDataActivity, the uoload method builds a plain new UploadManager() and puts the avatar file with the server-issued token. That always resolves to the SDK's default region and goes through its own DNS lookup. Elsewhere, the project is making endpoints configurable through system properties, such as bomm.base.url in BaseHttp and LoginTask. UploadUtil is gaining a newUploadManager() factory. When the bomm.upload.url property is set, it uses a Zone built from a ServiceAddress for that URL, with dns(null). Otherwise it falls back to the default manager.

I'd rather call that shared factory than build a Configuration inline here. That keeps a single place deciding how upload managers are made, and UploadUtil's own sequential upload already goes through it. If the property is unset, behavior stays exactly as before. A test should set bomm.upload.url and check that the avatar put reaches that address. It should also check that with the property unset, a default UploadManager is still created. Any other direct new UploadManager() call sites probably need the same switch and still need a look.